The splash screen's once-only guard is called `navigationStarted`, but it does not guard navigation. It only keeps ad setup from running twice when the consent callback and the onCreate check both fire. The misleading name invites misuse and confusion. It should be named for what it protects.

In SplashActivity, an AtomicBoolean `navigationStarted` is set with getAndSet(true) in two places: in onCreate when consent already allows ads, and in ActivityEventHandler's kind-6 callback after consent gathering. Whichever gets there first runs AdsSettingsManager initialize and, in the callback path, the adHelper start. Navigation is driven separately by SplashThread, which starts before consent gathering, so the name is wrong. Its own doc comment already says it exists so ad setup runs only once. I'm renaming it to `adInitStarted` rather than adding a second flag, because the behaviour is correct and only the name misleads. While I'm there, the local `SplashScreen` thread variable becomes `splashThread` to follow normal naming.

Every reference has to move together: the activity, the event handler, and HomeTest. The test should keep pinning the same behaviour. The flag stays false while consent status blocks ads. After status changes and the kind-6 callback fires, the flag is set and ads are initialized. A second callback does not initialize again. Other references to the old name probably still need a search.